The ad listener in the gesture lock screen sets the ad area's visibility with the bare numbers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong when editing. The visibility calls should say what they mean directly, and the behaviour should stay exactly as it is.

GestureAdListener implements SplashAdListener and toggles activity.adLayout on three callbacks. onAdDismissed and onAdFailed hide it with setVisibility(8), and onAdPresent shows it with setVisibility(0). Each callback then logs an event under "mssp" through Analytics.onEventWithLabel. The only hint that 8 is GONE and 0 is VISIBLE is a comment over onAdDismissed. Someone reading onAdFailed or onAdPresent alone sees bare integers. Nothing stops a typo like 4, which is INVISIBLE and would keep the layout's space while hiding it.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same compile-time constants, so runtime behaviour does not change, and the analytics calls stay as they are. The comment no longer needs the numeric note, so I'll cut it down to the hide/show and "mssp" logging description. The same magic-number habit shows up elsewhere: NumberCheckActivity passes 0 to AnimationEndListener, and I'll switch that to View.VISIBLE too. Other callers probably need a look as well. A test could check that adLayout ends up GONE after onAdDismissed and onAdFailed and VISIBLE after onAdPresent.